On the credit edit form in the admin, the added-transactions and subtracted-transactions collections do not show the search forms that scope them to this credit and to the ADD or SUBTRACT process type. Both configured collections should appear under their own fields so each lists the right transactions.

In the credit form-building code I take the "addedTransactions" collection field and give it a search form with the ADD process type and this credit's id. I do the same for "subtractedTransactions" with SUBTRACT. But both are then put back into the field map under the single key "creditTransactions". So the configured objects never go back to the keys they came from, and the second put overwrites the first under that stray key. The likely result is a leftover "creditTransactions" entry holding only the subtracted collection. Whether the original entries still render configured depends on whether the map returns the same instances, and that is worth checking.

The fix is to put each collection back under the key it was read from. I'd rather do that than drop the puts, because writing the fields back keeps it explicit what the form holds. A test should build the form for a known credit id and check two things: that "addedTransactions" and "subtractedTransactions" each carry a search form with the right process type and credit id, and that no "creditTransactions" key is added. The zero-balance read-only handling of subtractions is separate and stays as it is.